The 4×4 matrix inside CTransform3D is hidden in a private array, so callers can only reach its elements one at a time through get(i, j) and set(i, j, v). Code that works with transforms, including code written against the usual matrix API, expects to read and write the sixteen elements directly as public fields m00 through m33, named by row then column. Those fields should be the real state of the transform. Every existing method must behave as before: identity, translation, scale, rotation, multiplication, inversion, point transformation, equality, hashing and printing.

Right now CTransform3D keeps its matrix in a private final double[4][4] called m, stored row by row. Every method indexes that array directly. set(CTransform3D) and mul copy rows with System.arraycopy. invert builds a 4×8 augmented array and copies the right half back. equals compares rows with Arrays.equals, and hashCode uses Arrays.deepHashCode. Nothing outside the class can touch an element except through get(i, j) and set(i, j, v). I want the sixteen elements to be public double fields, m00 through m33, where the first digit is the row and the second is the column. That gives callers the direct access they expect.

One option is to rewrite every method in terms of the named fields. That is fine for setTranslation or setScale. It is clumsy and easy to get wrong for the triple loop in mul, the Gauss-Jordan elimination in invert, and the rotation-about-a-point loop that computes column 3. So I will add two private helpers. toArray builds a fresh row-major double[4][4] from the fields, and fromArray writes one back. Each method that reads the matrix starts with a local m taken from toArray. Each method that changes it ends with fromArray(m). The index-based bodies can then stay almost as they are, and the local keeps the old name. Since the local is a fresh copy and the copy-back happens at the end, set(this) and mul(this) behave as they did before.

The cost is an allocation on every call, including transform(DPoint3), which probably runs once per point. I accept that for now to keep the change low-risk. The hot paths can be moved to direct field arithmetic later if profiling shows it matters.

I need to check each method's control flow carefully. setRotation(x, y, z, phi) returns early when the axis length is 0. That early return happens after setIdentity, so the fields are already the identity and skipping fromArray is correct. The five-argument setRotation calls the four-argument one first and only then takes its copy, so it sees the rotation. get with an index outside 0 to 3 still throws ArrayIndexOutOfBoundsException, because the temporary array is 4×4. hashCode gives the same values as before, since deepHashCode runs over an array with the same contents. equals keeps the Arrays.equals semantics for doubles, including how NaN and signed zero compare.

Serialization changes shape. The persistent state is now sixteen doubles instead of one array, and serialVersionUID stays 1L. A stream written with the old layout would probably deserialize with the new fields left at zero, so that needs a look, and so does any reader of such streams. Other classes in this area are also changing which fields get serialized, so the format is moving anyway. clone, which I have not touched here, probably relies on Object.clone. With primitive fields that already gives a deep copy, but I want to confirm it. Any other code in the project that reached into the array needs checking as well.

Tests should confirm that setTranslation(x, y, z) shows up in m03, m13 and m23. Writing a field directly should be visible through get, transform, equals and hashCode. The reverse must hold too: set(i, j, v) should update the matching field. mul should keep its order, with the argument applied after this. invert times the original should give back the identity. isIdentity should hold after setIdentity and fail after changing a single field. Finally, a serialization round trip should preserve every element.